The settings screen keeps its own error and support-email effect types, separate from the shared `Email`, `Error` and `OpenUrl` effects. Settings should emit those shared effects so there is one set of effects, and the effect handler should read them correctly.

Right now `SettingsEffect` declares its own `ShowError`, which holds a `Throwable`, and its own `SendEmail`, which holds a `body`. The handler toasts `value.error.message` and passes `value.body` when it sends mail. I am replacing those two classes with companion factory functions of the same names, so existing `SettingsEffect.ShowError(...)` and `SendEmail(...)` calls in the view model probably keep compiling. The functions return `Error` and `Email`. `ShowError` becomes a typealias of `Error`, so the handler's `is ShowError` branch now matches `Error`. There `error` is already a string, so the handler uses `value.error` directly. The factory falls back to `error.toString()` when the message is null, so the toast always has text.

For mail, the handler has to read `textBody` instead of `body`. I still need to check that `SendEmailEvent` resolves to `Email` or carries that field. The `SendEmail` object still drives `popBackStack()` and is a separate effect. In the view model test, the casts change to `Email` and the reads to `textBody`. The test still checks the anonymous-user prefix and the `email:` line.